The checked-in ButterKnife view bindings, such as JDJRLxAllDataActivity_ViewBinding, refer to androidx annotations by unclear single-letter names like `i` and `u0`. These bindings should use the real annotation names, `CallSuper` and `UiThread`. That way they read like normal bindings and resolve against the published androidx.annotation API.

Today this binding imports androidx.annotation.i and androidx.annotation.u0. It puts `@u0` on both constructors and `@i` on unbind(). These names are unclear and probably do not match anything in the published annotation library. The two constructors clearly behave as UI-thread entry points: the one-argument one forwards to the decor view. unbind() is an overridable teardown, so UiThread and CallSuper are the intended meanings. Renaming only the imports and the three annotation sites keeps the binding logic and the double-unbind guard unchanged.

The same fix is needed across the sibling bindings, for example JDLxListActivity_ViewBinding and JDJRLxPersonalDataActivity_ViewBinding. In YsfLxCodeActivity_ViewBinding, the butterknife internals `f`, `c_2`, `a()` also need to become Utils, DebouncingOnClickListener, doClick and unbind. Otherwise that class stops satisfying Unbinder. The main check is that the module compiles and that binding and unbinding these activities still work.